The cart item (ShoppingCartVo) and the order (OrderInfoVo) are hand-written Parcelables that list every field in a fixed order on both the write side and the read side. Each time a field is added or changed, both lists must be edited in step, and any mismatch quietly corrupts data passed between screens. Parcelling should follow the class's fields automatically so that the two sides cannot drift apart.

Today ShoppingCartVo writes shopId, shopName, shopIcon, price, diKouPrice, shopStock, shopNum, isSpec and specName in sequence, plus isChecked as an int. The CREATOR reads them back in exactly that sequence. OrderInfoVo works the same way and also carries a typed list of OrderDetailVo, so OrderDetailVo keeps its own Parcelable code. Nothing enforces that the read order matches the write order. A single field added to one side and not the other shifts every later read. These objects already map onto server JSON, so I'll use Gson to write the whole object as one string and read it back with fromJson. Gson works through the fields by reflection, so the field list lives in one place only.

I could keep the manual code and add a unit test comparing field order, but that still means double upkeep. Once OrderInfoVo serialises through Gson, OrderDetailVo no longer needs Parcelable and can shrink to a plain bean. I'm also dropping the fields nothing reads: shopId, shopNum and price. Gson needs to build ShoppingCartVo without arguments, so I need to confirm it has a usable constructor. I should also check that no field is transient or excluded in a way the old code relied on. A test should parcel a fully populated cart item, including isChecked true, and a populated order with its detail list, then unparcel both and check every field and list entry round-trips.